When the app takes a photo on the application form screen, Android may kill and recreate the activity while the camera is open. When it comes back, the form no longer knows which file the camera wrote to or which attachment type was being filled. The captured picture is then lost. The form should keep that state across recreation so the photo attaches correctly.

Right now the form activity keeps `photoFile` and `fileType` only in fields. The camera intent writes to `photoFile`, and the result handler reads that field back, probably together with `fileType` to decide which slot the image fills. If the system destroys the activity under memory pressure or on rotation, the fields come back as null or as the default. The returned photo then can't be found, and the result may be routed to the wrong slot. Persisting the file, or adding a ViewModel, would be heavier than this needs. Saving the path string and `fileType` in `onSaveInstanceState` is enough, followed by restoring them in `onCreate` before anything else reads them.

There are two edge cases. `photoFile` can be null when no capture is pending, so I only put its path when it isn't null and restore null when the key is missing. For `fileType`, `getString` with the current value as default keeps the field initialiser if nothing was saved. The same gap exists in the personal activity and the file and trains fragments, so they get the same path save and restore. In the trains fragment, the restore goes in `onCreateView` next to its other setup. A test should recreate the activity while the camera result is pending and check that both values survive.